When a chosen photo can't be opened or decoded in the photo caption screen, the error is only printed to the log. The user gets no feedback and the screen stays open with nothing usable. The user should be told the image is invalid, and the screen should close as cancelled.

Right now the image-loading block in PhotoCaptionActivity catches FileNotFoundException and a generic Exception, and both handlers only call printStackTrace. The activity then carries on as if it had a bitmap, which probably leaves an empty or broken caption screen. The OutOfMemoryError branch already recycles the scaled bitmap and calls finish, so it is the nearest model for how a failure should end the screen.

I'll make both handlers behave the same way. Each shows a long Toast using the existing R.string.INVALID_IMAGE, calls setResult(RESULT_CANCELED, null), and then calls finish, so the caller sees a cancellation rather than a result with no photo. The finally block still recycles the decoded original, so that cleanup needs no change. One thing still needs a look: code after the try block may touch scaledBitmap after finish. A test should feed in a missing file and a corrupt file and check that the toast appears and the result is RESULT_CANCELED.